When I double-click a graph element with the selection tool in the drawing view, nothing opens. I want a left double-click on an element whose properties can be edited to open its properties, the same way other editors behave, so I don't have to go through menus.

Today the click handler in View translates the mouse event, forwards it to getCurrentTool().onCreateClick(e, getDocument()) and then calls updateView(). Nothing reacts to a double click, so with ToolSelect active the user has no direct way to reach an element's properties. I want to handle it centrally in the view rather than inside each tool. After the tool has had the click, if the click count is 2, the button is BUTTON1 and the current tool is a ToolSelect, I'll ask the document's graphic manager for the graph under the pointer via findToolGraphForSelection(e). I only call setProperties(e) when isPropertiesModificable() is true.

Edge cases: a double click on empty space returns null and must do nothing. Other tools and right or middle double clicks are left alone. The event has already been translated, so the lookup uses page coordinates. I still need to check that onCreateClick with ToolSelect does not undo the selection before the lookup. Tests should cover an editable graph, a non-editable one, empty space, and a non-select tool.